Screens register with TimedCompletionManager and switch tabs using bare integers, for example listener slot 1 and tab 2. Which timer or tab each number means can only be worked out by reading other code. Replace these with named values so the meaning is plain and a mismatched channel is harder to introduce.

In TreasuryFragment, onResume registers with TimedCompletionManager.setListener(this, 1). The only link to cash buildings is the comment that ties 1 to getBuildingsByType(1) in setAdapter. startBuyPopulation sets Splash.showPopulationPurchase and then calls swtichToTab(2) to reach the colony screen. Other screens have the same problem with their own numbers: 4, 5, 6, 7, 8 and others. A typo in any of them would quietly send ticks to the wrong listener. I will add named channel constants on TimedCompletionManager and a tab constant on MainActivity, and use them everywhere, including the unregister in CastleActivity.onPause and the getTimeForFinish calls.

The constants must keep the current integer values. A test should check that each constant equals the number it replaces, for example cash is 1 and the colony tab is 2, so behaviour does not change. The comments that still cite "type 1" probably need a look. I am leaving the misspelled swtichToTab as it is, because renaming it is a separate change.